The device spec print page no longer fits the print flow. The other print pages now share one base fragment, one page interface and one set of view, image, text and drawable helpers. This page still uses the older helper packages and the older bind and join-info entry points, so it cannot be hosted or tested next to them. The page should take its page number and page total through the same setters as the other pages, with setPrintCount and setTotalPages, and show them as "n / total" in the header. Its header, spec table, guide sections, backgrounds and ready callback should behave exactly as before.

DeviceSpecFragment takes its data from arguments in onCreate. In bindAll it draws the header, the spec table, the guide detail sections and the decorated backgrounds. The header line is built from a formatted string resource that is given joinYear and joinTypeCode, and it is written into tvNewPrintHeaderInfo. Those two fields are set through setJoinYear and setJoinTypeCode. All view work goes through helpers in the extensions package: HtmlText, ImageBinder and ViewExtensions. Backgrounds come from DrawableFactory.

The other print pages, QuadeRioFragment for one, have moved to BaseBindingFragment and the shared page interface. They call bindViews, and the host feeds them a page number and a total. Their helpers now live in common and ext, and take only the arguments a caller means, with no trailing bit mask and null. This page still overrides bindAll and the join setters, so it no longer matches the contract. The header binding also names its counter view tvNewPrintHeaderPage now, not tvNewPrintHeaderInfo.

I could put a thin adapter in front of the old method names. I would rather rename the overrides to bindViews, setPrintCount and setTotalPages, because the host calls the interface and the old names would only hide which value is which. I keep the two backing fields and keep passing them, in the same order, into the same format string. setPrintCount fills the first slot and setTotalPages the second. With 1 and 2 that should read "1 / 2", which probably matches what the resource produces. The field names joinYear and joinTypeCode no longer describe what they hold. I note that for a follow-up, but I update the comments that mention bindAll, since the ordering rule still holds: both values must be set before bindViews runs, or they print as 0.

The helper calls need care. Each old call carried a trailing mask and null. The new helpers take plain arguments, so I drop the trailing pair from each call, along with the placeholder values in front of it in the colorize, rounded and solid calls, and keep the real values. That covers gone and invisible with false, and loadResource and the URL load with a null listener. loadUrl becomes loadImage. loadUrlWithListener loses its trailing pair and keeps its lambda. colorize keeps the text, the colour, 0 and 2. rounded keeps its dimension, stroke width and colour. solid takes only the background colour. For every one of these I still need to check that the new signature's defaults give the same radius, stroke and colour as before, or the printed page changes without anyone noticing.

There are edge cases. backgroundColor stays lazy, because requireContext throws before attach. When the maker has no logo URL, the header falls back to a resource logo looked up by maker name. Each empty guide text hides its title, its decoration view and its content view, and the after-service section does the same in its else branch. The ready callback still depends on onLogoLoaded, and that callback ignores the success flag. Other users of the old extensions package need a look too. QuadeRioFragment has already moved over, but anything left behind will break once the old helpers go.

A Robolectric test should attach the page with setPrintCount(1) and setTotalPages(2), a callback and sample phone data. It should assert that the title reads "단말기 스펙안내서", that tvNewPrintHeaderPage reads "1 / 2", and that the join-date row is invisible. It should check that the device name and spec title are filled in and that an empty guide section is gone. It should also wait for the image to load from a local server on the main looper and check that the callback fires.